When the physiotherapy assessment screen opens for a customer whose stored form has a photo, the app loads that photo to show it and to keep it for re-sending. In doing so it appears to leave a copy in the device's shared photo gallery. That clutters the user's gallery with private clinical images. Opening the form should leave nothing behind in the gallery.

From the screen's behaviour, PhysiotherapyAssessmentActivity probably turns the stored image into a file by inserting it into the shared media store through the ContentResolver. That gives it a Uri it can read. Once it has the Base64 it keeps in imageOneBase64, nothing removes that entry, so every opened form adds a gallery item. This still needs checking in the activity. I can see two fixes. One is to stop going through MediaStore and write to app-private cache instead. The other is to keep the insert and delete the Uri once the read is done, including when the read fails. Deleting right after the read changes the least about how the image is handled, so I lean that way, but I'll confirm against the activity code.

The test pins the mechanism as well as the outcome. It posts a form with a blue JPEG under a unique CustomerUserId, then signs in and launches the screen with that id. It waits until imageOneBase64 is non-empty, then asks the shadow ContentResolver for exactly one insert and exactly one deleted Uri. It runs in native graphics mode so the JPEG actually decodes.